The main screen's "N of M features available" line trusts whatever names a capability report lists, so unrecognised names inflate the count. With an unknown profile, only reported names the app knows should count, against the app's full feature list, and the status card should show that.

Today the count comes from the stored report. The existing test seeds `xiaomi_capabilities` with a `verified` flag, a `capabilities` set and a `probe_names` set. It expects `compatibilityText` to give "3 of 5": reported entries over probe names. That count believes the report completely. A name the app has never heard of still counts as a feature, and the total depends on whatever the probe happened to list.

I want the numerator to be only the reported names that match known capabilities. The denominator should be the app's own known set, which the new expectation puts at 12. The test should store `profile_state` as "unknown_profile" and report three real capabilities (AOD_HOST, LINKAGE, FULL_AOD) plus NOT_A_FEATURE. It should expect "3 of 12 features available". Rather than calling the helper directly, the test launches `MainActivity` and checks that text inside the status card, so it pins down what the user actually sees. The `compatibilityText` helper probably needs adjusting or folding into the card.